The video effect picker still reads the effect selection under its old name, and it imports the storage helper from its old place. Now that the shared app state and storage have been reorganized, the picker needs to follow the new names. Otherwise it stops building and may fall out of step with the photo effect picker.

Right now VideoEffectAdapter imports AppStorage from app.birthday. When it binds a tile, it checks the tile's checkbox only when the tile's key is the same object as activity.effects.selectedEffect. The shared application state in LoadingEffects is being reorganized: the effect selection is now called selectedEffectPath, and AppStorage lives in app.birthday.storage. This adapter has to point at those, or it won't compile. The behaviour stays the same. The comparison remains a reference comparison on the key string, just as it is in the click listener, so I keep it that way here rather than switch to equals. That keeps the checkbox in step with how VideoEffectClickListener decides whether a click is a repeat.

The photo adapter, both click listeners and MakingService need the same renames, so the whole build stays in step. Other files probably do too and still need a look. A test should check that after a tile is clicked, only that tile's checkbox is checked on rebind, and that the "store" tile never becomes checked.